The loading dialog can get stuck. If a dialog created from one Activity is still marked as showing after that Activity has finished or been destroyed, every later request to show a loading dialog is silently ignored. The caller sees no spinner. A stale dialog should no longer block a new one.

Today `createLoadingDialog` returns early whenever `dialog` is non-null and `isShowing()` is true. It never checks whether the window behind that dialog still belongs to a live Activity. If the Activity that created it finishes without the dialog being dismissed, `isShowing()` can probably keep returning true. The singleton-style `dialog` field then blocks every later call, even from a new Activity.

I need to know which Activity the dialog belongs to, so I'll record it with `setOwnerActivity` when the context is an Activity. On the early-return path I'll read `getOwnerActivity()`. If there's no owner, as when the context wasn't an Activity, I keep the old behaviour and return. If the owner is finishing or destroyed, I drop the reference and fall through to build a fresh dialog. I don't call dismiss on the old one, because touching a dead window could throw. The existing `isFinishing` guard on the new context still applies. A test should show the dialog from one Activity, finish it, then call from a second Activity and see a new dialog. A repeat call on the live Activity should still do nothing.